The analytics test counts "logEvent" messages under the "Analytics" log tag, but it counts any message that starts with "logEvent". Any unrelated logEvent output can break the expected count of 4. The assertion should count only the log lines for the four events the test actually fires.

Today the test pulls the ShadowLog entries for the "Analytics" tag, keeps those whose msg starts with "logEvent", and asserts there are exactly 4. That prefix check is loose. Other logging that shares the tag and prefix, perhaps from a setup path or a change elsewhere in the project, would raise the count and fail the test for reasons unrelated to what it checks. I probably want the assertion tied to the events under test: FAQPage_Viewed, GroupListAPI, Ads_Click and SettingsPage_Viewed. Whether those four names match what the test body fires still needs a check against the code above this assertion.

I'll tighten the filter to a regex, "logEvent (FAQPage_Viewed|GroupListAPI|Ads_Click|SettingsPage_Viewed) .*". I'm not switching to a contains-based check, because that would let a name appear anywhere in the message. String.matches anchors the whole message, so the form is "logEvent", a space, the name, a space, then anything. A message with nothing after the name would no longer count, so I need to confirm the logger always writes a trailing part. No other file needs to change.